The in-app web page's search button has no test. Tapping it should take the user to the main screen's search and close the page, so the user lands in the app's search rather than staying on the web view. A regression here could go unnoticed, so this behaviour needs pinning down.

The links test for WebPageV2Activity already covers things like the share intent and its content and custom_type extras. Nothing exercises the header search button, hyhwebview_btnsearch. The expected behaviour is that it starts ZhuyeActivity with the boolean extra goHyhSearch set to true, so the main screen jumps to its search, and then finishes the page. I add one more case alongside the existing ones rather than a separate class. It reuses register and open("test.page/shop") like its neighbours, and a fresh phone number keeps it from colliding with other registered users.

The assertions check three things: the component class name of the next started activity, that the goHyhSearch extra is true (with a default of false, so a missing extra fails), and that page.isFinishing() is true. Checking that the page finishes matters, because otherwise the user would come back to a stale web page.